The MatchTalk contacts fragment has fallen out of step with the classes around it. Its view-creation hook, its binding call, its event payload reads, its connection callbacks and its profile-event check no longer match what the base fragment, the generated binding, the response events and the list adapter expect. As a result the screen does not build or run correctly. The fragment also saves the "MatchTalk feature available" result under an unrelated animation preference, so the purchased state that other MatchTalk screens, such as voicemail, rely on is never recorded. I want the fragment to compile, show its contacts and store that flag under the correct preference.

Right now the fragment builds its UI in a method called onCreateView2 and marks it @Override. The framework's hook is onCreateView, so the inflation of MtalkContactsBinding, the MatchTalkCache initialisation and the fresh query probably never run through the normal fragment lifecycle. The comments about onDestroy removing "the same listener" and onAttach's placeholder query both refer to that name. The view is then taken from binding.getRootView(), but view-binding classes expose getRoot(). The sibling pending fragment makes the same getRootView call.

The response handlers read payloads through a generic event.getPayload(). The contacts handler types the result as MatchTalkContactsPayload, which is the wrong model. The contacts response carries MatchTalkConnections. I plan to make the response events generic over their body type and give them typed accessors, getMatchTalkConnections() and getInviteStatusPayload(). Each accessor returns null when there is no response. That keeps the existing "if responseBody == null return" guards meaningful and avoids a cast in every caller. The other route would be to cast a generic payload at each call site. The pending fragment already does that, and its cast is of hasPayloadData(), a boolean, which is plainly wrong. So typed accessors on the events are the cleaner fix, and the pending and voicemail fragments move to them as well.

The real behavioural bug is the preference write. When a matchTalk record exists, the code computes MatchTalkHelper.isFeatureAvailable(matchPhoneStatus), and its own comment says that result is stored "under this preference". The call is setLastTopPickIdAnimationShown, though, which belongs to a different feature. The voicemail fragment only sends its voicemails request when AppPreferences.hasPurchasedMatchphone() is true, so voicemails can stay empty. Writing it with setMatchphonePurchased puts the value where that reader looks. I still need to confirm that hasPurchasedMatchphone reads the same key that setMatchphonePurchased writes.

The connection callbacks deleteConnection and contactConnection carry @Override, so they must match the listener interface the fragment implements. I expect that interface now declares onConnectionRemoved and onConnectionClicked, and I should check it and the adapter that invokes them. The bodies stay as they are. Remove still only sends the delete request and waits for the reload. Click still bails out on an invalid Realm object, which matters because the cache can be cleared and refilled underneath the list. The ProfileG4ResponseEvent check compares the current user id with event.getResponseBody(). The matching accessor is getProfileText(), so I switch to it and keep the null check on getUserId(). The pending and voicemail fragments should adopt the same user-id comparison in place of their current age and identity comparisons.

Edge cases: a response event whose getResponse() is null must produce null from the new accessors, and the handlers must then return without touching the list or the refresh spinner. A null matchTalk must leave the purchased preference untouched, as it does today. The invite-status request event needs a getUserId() because the voicemail fragment logs it. The phone verification screen also follows renamed helper and request methods, which need checking against MatchTalkHelper and ApiRequests.

Tests should pin down a few things. The fragment's view is inflated through onCreateView. A contacts event with no response is ignored. A known MatchTalk status writes the matching value through setMatchphonePurchased, and the voicemail fragment then issues its fetch. A ProfileG4ResponseEvent for a different user id does not update the stored profile.